DoubleDataBuffer offers more ways to build and read it than the library actually uses. These include a single-bank size constructor, constructors that wrap caller-supplied arrays with or without offsets, and accessors for a given bank or for all banks. That surface needs upkeep and widens how outside code can reach the internal arrays. Trim the class to what callers need: the (size, numBanks) constructor and getData() for the first bank, with behaviour otherwise unchanged.

Right now DoubleDataBuffer has six constructors. One takes only a size and delegates to (size, 1). Several wrap caller arrays: one passes a size, one an offset, one a double[][] with per-bank offsets that clones the outer array. Beyond getData(), it also exposes getData(int bank) and getBankData(), the latter returning a clone of the outer array. Each accessor calls beginEdit() before handing out an array. I intend to keep only the constructor taking (size, numBanks), which allocates its own banks, plus getData() for bank 0. Dropping the array-wrapping constructors means the buffer never adopts external storage, so it no longer depends on the offset-taking super constructors of RasterBuffer. Whether those super constructors have other users still needs a look.

Other callers in the project probably use some of the removed members, most likely the single-size constructor. Those call sites need to move to new DoubleDataBuffer(size, 1), or be adjusted to read only bank 0. I'll search for every reference before deleting. Any caller that depended on getData(bank) for a bank above 0 needs real rework, not a rename. The overridden element accessors below stay as they are. A test should build a buffer with (size, 1) and (size, n), confirm that getData() returns a bank-0 array of length size, and check that element reads and writes through the remaining overrides still reach that array.